Assigning a skill to a skill slot lands in the wrong place. Putting a skill into slot 3 fills the first slot of the freshly built slot list instead of slot 3. The skill also never reaches the player's own data, so reading that slot back later shows it as enabled but empty. Assigning a skill to slot n should store it on the player under that slot and mark the slot enabled. The slot list just built should show the skill at position n. This matters because the skill bar and anything that rebuilds it show wrong or missing skills.

Right now setSlotItem builds the slot list with buildSlots and gets a NodeIterator over it. It then loops i from 0 to the iterator's size, but it only calls next() inside the `i == n` branch. The iterator therefore moves once, at the matching index, and hands back the first node. So copyFrom writes the skill into node 0 whatever n is. The method's own comment says as much. That is the first defect.

The second defect is that the method writes only the enable flag "s"+n into values2. The skill itself goes only into the list that buildSlots just made. That list is a copy, so when the slots are rebuilt later the flag reads 1 but the skill is not there. Fixing the iterator alone would make the freshly built list look right, but the player's state would still be wrong on the next rebuild.

My fix has two parts. First, I call next() on every pass, at the top of the loop, so the node I hold always matches i. I copy into it only when i equals n. Second, I store the skill module in values2 under the slot's field id from skillSlotIds[n], next to the enable flag. Then later reads of the slot see it. I considered jumping straight to node n with something like nodeAt, but the loop already follows the iterator's ordering and size. Keeping the loop, and only moving next() out of the branch, is the smaller change. The flag is still written only when getByteValue("s"+n) is not already 1. If n is negative, or not less than the iterator's size, the branch never runs and nothing is written, the same as today. skillSlotIds[n] is indexed only inside that branch, so an out-of-range n cannot cause an index error there. I still need to confirm that skillSlotIds has an entry for every index the iterator can reach.

Several helper methods this class uses have been renamed or reshaped elsewhere in the project, so the calls here must follow. The enable flag is now set with putInt on values2 instead of setIntValue. The icon reset for an unfocused slot uses setValue instead of setIconValue. The display code that reads fields as text (the placeholder case, miatt, maatt, rblow and the generic case) now calls getStringField instead of getValueOf. The star-level attribute is turned into a result through iterator with a null KeyFunction instead of resolve(null). I cast the null to KeyFunction, probably so the call picks the right overload. These are call-site updates only and should not change behaviour, but I still need to check that getStringField returns the same text as before for these fields. That matters most for rblow, which goes straight into Integer.parseInt.

A few edge cases. Calling setSlotItem twice on the same slot should just replace the stored module, and the flag check should avoid a needless rewrite. Slots before and after n must not be touched in the built list. Before this fix, node 0 was silently overwritten, and that is exactly the corruption to guard against.

A test should assign a skill to a slot other than 0, for example 2. It should then check three things: "s2" reads 1, the player's data under that slot's field id holds the skill, and a fresh buildSlots shows the skill at position 2. It should also check that node 0 keeps its previous contents. A second case should pass an n at or beyond the slot count and assert that nothing changes.